Registering for an action's result looks different almost everywhere. Depending on the file, the action provider is reached through forClass, forType, observe, of, getAction, callbacksFor or listen, and the callback is attached with setHandler, subscribe, addCallback, setOnResult, bindTo or execute. The callback method itself may be onAction, onActionResult, call or onResult. In the map screen, onAction means "a result arrived", while on presenters it means "run this action". The same word for opposite directions invites wiring mistakes. Callers should have one way to register for a result and one way to receive it.

MapFragment defines a handler field for each map action: filterChangedHandler, geocodeHandler, routeFoundHandler and mapTypeHandler, plus the lambda-based additionalActionHandler and mapObjectSelectedHandler. registerActionHandlers then binds each one through getActionProvider().forClass(X.class).setHandler(handler). The anonymous ActionCallback classes receive results by overriding onAction. Presenters such as AddressSearchAction and FindRouteAction also use onAction, but there it is the entry point that starts the work. I think that shared name is the main hazard. In a file like this, a reader cannot tell from the method name alone whether a method sends an action or receives its result.

The provider API is also fragmented, not just this file. Other call sites use observe(...).onResult, forType(...).subscribe, of(...).addCallback, getAction(...).setOnResult or bindTo, callbacksFor(...).addCallback and listen(...).setCallback. That many aliases will drift apart. I am collapsing them into one entry point, forAction(X.class).setCallback(callback). Callbacks override onResult, and presenters use execute for the starting side, so each direction gets one clear verb. One alternative is to keep forClass/setHandler and make the rest delegate to it. It is less churn, but it leaves onAction overloaded, and the vocabulary problem remains. onResult already exists in several callers, such as DynamicStartFragment, so adopting it spreads a name that is already in use.

Inside MapFragment the logic of each handler stays the same. A null MapFilter still keeps the current filter. A null Address still only leads to a toast path. A route result that arrives while getActivity() is null is still dropped. A mapType of -1 still leaves googleMap's type alone. Only the overridden method name changes. additionalActionHandler is a lambda, so it should follow the renamed interface method without edits. mapObjectSelectedHandler is probably also a lambda, but that still needs a look. The separate filterResultHandler is registered with registerCallback on the manager's registry, which is a different mechanism, and I leave it alone.

Beyond this file, the ActionCallback interface and the provider have to offer exactly the new names. Every implementer and caller across the project must move in step, or the build breaks on @Override. CommunicationErrorHandler still overrides onFinished, so it needs checking against the new interface. Code that dispatches results with send should move to execute, as CommunicationTask does. I should also confirm whether setCallback replaces or appends, since callers were written against both addCallback and setHandler. The comment "One handler per action class" suggests replace is what MapFragment expects.

A test should check that after registerActionHandlers, a result for each of the six action classes reaches the matching handler and no other. It should also cover the guard conditions: a null filter, a null address, a detached fragment and a map type of -1 must each leave the map unchanged. A compile-level check that no class still overrides onAction on an ActionCallback would catch leftover implementers.